The recharge plans screen keeps showing the loading indicator after plans load successfully. Also, if fetching prepaid or postpaid plans throws (for example on a network failure), the error escapes the coroutine and can crash the app. Loading should end on success and failures should be handled.

In getRechargePlansList, the success branch posts response.body() to todoList but then sets loading.value to true. So observers keep the spinner on even though data has arrived. The other branches already set it to false, so this is probably a slip and should be false. Separately, both getRechargePlansList and getPostpaidPlansList launch on a bare CoroutineScope(Dispatchers.IO). An exception from mainRepository has nowhere to go except the default uncaught handler. The class already has an exceptionHandler that the compiler will resolve, so I'll add it to each scope's context rather than wrapping each body in try/catch. That keeps one place for failure handling and covers both calls the same way.

The stored job behaviour stays as it is. Whether exceptionHandler itself resets loading and reports an error message still needs a look. A test should check that a successful response leaves loading false with todoList populated. It should also check that a repository call that throws, for either plan type, is routed to the handler and does not crash.